The telemetry crash listener is hard to read and check. It overrides a callback named `c` and reads the error report through single-letter accessors such as `e()`, `b()` and `c()?.E()`, so nobody can tell which report field feeds which telemetry value. It should override the crash library's "sending succeeded" callback and read report fields by their descriptive names, while sending exactly the same telemetry.

Right now `TelemetryCrashListener` overrides `c(report)`, calls `super.c`, and pulls the stack trace, two timestamps, a thread name, an id and three device values out of the `ErrorReport` through accessors whose meaning is unclear. I want to override `onSendingSucceeded` and use the named properties instead: `stackTrace`, `appStartTime`, `appErrorTime`, `threadName`, `id`, and `locale`, `screenSize` and `appNamespace` on `device`. The override name has to match what `AbstractCrashesListener` declares, or it won't compile, so that base class still needs a look. The same renaming is happening around the telemetry models, with `Crash` exposing `appStartTime`, `appErrorTime`, `locale`, `screenSize` and `appNamespace` as `Instant?` or `String`.

I'm keeping the behaviour the same. The trace is still cut to at most 875 characters. A null report still gives `Date(0)` for both times and "" for the strings. The local names and the `telemetry.track` call stay as they are. Some locals, such as `buildType` reading from `device.locale`, don't match their source field, and that pairing probably deserves its own look. Tests should check that a null report yields `Date(0)` and empty strings, that a 2000-character trace arrives as its first 875 characters, and that a shorter trace stays whole.